Grabbing the first frame of a video misbehaves when the file is missing or unreadable. The error is only printed, and the code then goes on with a retriever that has no source. The file stream it opens is also never closed. The saved frame should also be named ".jpg" rather than ".png". A bad file should simply yield no frame, cleanly.

When no retriever is passed in, the method creates a MediaMetadataRetriever before opening a FileInputStream, then hands the descriptor to setDataSource. The stream is never closed. If opening fails, the FileNotFoundException and IOException branches only print the stack trace, and execution falls through to getFrameAtTime on a retriever with no data source, which probably throws or returns nothing useful. The FileNotFoundException branch is redundant because it is a subclass of IOException.

I'll open the stream in a try-with-resources and create the retriever inside it, so the stream is always closed. One IOException handler will print the trace, set retriever back to null and return null, so no half-set-up retriever is used. I believe the retriever keeps its own hold on the descriptor once setDataSource returns, so closing the stream afterwards should be fine, but I should confirm that. A caller-supplied retriever still skips all of this.

The output name changes from replacing "mp4" with "png" to replacing it with "jpg", and the comment changes with it. I still need to check that the write format further down matches. Every "mp4" in the name is still replaced.

Tests should check that a missing file returns null without throwing, and that "clip.mp4" is saved as "clip.jpg" in the files directory.